The tic-tac-toe multiplayer screen's onCreate still casts every findViewById result for the nine board cells to Button, even though the lookup already returns the field's type. The redundant casts add noise and lint warnings. Other screens are being cleaned the same way. Behaviour must not change at all: the same cells bound to the same button ids.

In TicTaToeM's onCreate, cell0 through cell8 are each assigned with an explicit (Button) cast around findViewById(R.id.button_0) through button_8. Since the generic findViewById infers its return type from the assignment target, the casts do nothing. The sibling TicTaToeS already assigns its cells without casts. I'm dropping the casts so both activities read alike and the "redundant cast" lint warning goes away. The same cleanup is happening in PuzzleConfirmListener, HomeDialogClickListener and ConfirmDialogCallback.

The fields are probably declared as Button, so inference still yields Button and nothing else in the class needs to change. That is worth checking before I rely on it. If an id pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, so there is no new edge case. The coinsView lookup, the coins read and the moveCount defaults stay exactly as they are. A test only needs to confirm that the activity launches and that all nine cells are non-null and respond to clicks.